The tipping section on an order history item is wired to older APIs. Its lifecycle hook is `onAttached`, and it reads the generic date and amount from `TipInfo`. The date should be the end of the tippable window and the amount the current tip. Otherwise the tipping view shows misleading information.

`TippingPresenter2` currently overrides `onAttached` to set up the view. It calls `updateAmountLabels` first, then sets the date and click listener. The date comes from `tipInfo.getDate()` and the amount from `tipInfo.getAmount()`, with null tip info falling back to a null date and 0.0. The base binder now binds through `onBind`, which the sibling `TipSummaryPresenter` also overrides, so I rename the override to match. I keep the ordering in which labels are set before the date and listener. I still need to check that nothing calls `onAttached` on this class directly.

The date the view needs is the deadline for tipping, so I use `getEndOfTippableWindow()`. For the amount I use `getCurrentTipAmount()`, the same call `TipSummaryPresenter` uses for its tip amount, so the two views agree. The null-tipInfo fallbacks stay as they are: the date is left unset and the amount reads 0.0. A test should bind with tipInfo present and absent and check that the date label uses the window end and the amount label uses the current tip.